Across the com.torletec app, view visibility and toast durations are set with bare integers such as 0 and 8. For example, GenerateResultHandler toggles formLayout, resultLayout and otpLayout this way. Readers have to remember that 0 means visible and 8 means gone, and a wrong number slips by unnoticed. These calls should use the named Android constants instead, so the intent is plain. Screen behaviour must stay exactly as it is today.

In GenerateResultHandler, the failure branch shows formLayout and hides resultLayout. The success branch does the reverse. It then shows or hides otpLayout depending on whether an SMS or email OTP was sent. The toast that reports this passes 0 as its duration. All of these use raw ints: 0 and 8 for visibility, 0 for the toast. Those values match View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. So I can swap each literal for its constant, and the behaviour stays identical.

The file does not import View yet, so I add android.view.View. Toast is already imported. I keep the existing logic, including the System.out debug line and the requestFocus(0) calls. That 0 is a focus direction, not a visibility value, so it stays as it is. The same pattern shows up in other handlers and activities, such as SubmitResultHandler, SendOtpHandler, depositreplenishment and mobilerecharge. I'll apply the same substitution there, adding the View import where it's missing. I need to be careful never to map 8 to INVISIBLE, which is 4.

There's nothing new to test as such. A quick check of each screen's form-to-result transition, with and without OTP, should show the same layouts visible as before.